The string-resource header item lambda still refers to the project's local runtime.Composer and runtime.ComposerImpl types. It should use the standard androidx.compose.runtime.Composer type, so it matches the rest of the codebase, which is moving to the real Compose runtime types.

StringResourceItemLambda imports runtime.Composer and runtime.ComposerImpl. It casts the composer to ComposerImpl twice: once for the isSkipping check in the skip test (i and 81 == 16), and once before consuming LocalContext and calling Headers.header. Sibling code such as LazyItemLambda and SearchComposables is being switched to androidx.compose.runtime.Composer, and the local runtime types are going away. That makes these imports and casts the problem. I'll replace both imports with the single androidx Composer import and change both casts to Composer.

Keeping a separate impl type would just reintroduce the old split, and isSkipping, skipToGroupEnd and consume are probably reachable on Composer itself. That still needs a look. The behaviour should stay the same. When the flag check passes and the composer is skipping, it jumps to the group end. Otherwise it rebuilds the modifier and reads the string from the Context. A test should check that a skipping composition doesn't read the string, and that a non-skipping one passes ctx.getString(stringResId) to Headers.header.